The preference getters in MainApp for the user token, profile and setting each store the looked-up value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. Each should return the value directly, with no change in behaviour.

Right now getUserToken, getUserProfile and getUserSetting each open the shared preferences under MainApp.PREF_NAME in private mode. Each reads one key with an empty-string default, assigns the result to a local (token, profile, setting) and returns that local. The locals do nothing: they are never checked, logged or changed. Linters flag this pattern as an unnecessary local before return. I plan to return the getString call directly in all three methods.

I'm leaving the getSharedPreferences lookup as its own statement. It keeps each method readable, and inlining it would add nothing to this cleanup. Behaviour is unchanged. The keys stay the same, and the default stays "" when a key is missing. No callers need to change. A test should confirm that each getter still returns the stored value when present and "" when absent.